The entity-update and tracking code in Stage is hard to follow because several names describe nothing. The boolean parameter of updateEntities is called despawn1, yet it only limits the pass to area-triggered entities. The looked-up parent actors are called a2, and the id stored by track is called offsetId. I want these renamed to say what they hold, with behaviour left exactly as it is, so the activation logic reads correctly.

At present updateEntities takes a flag named despawn1. When it is set, any entity whose attrs[17] is not 1 is skipped, so only area-triggered entities get checked. Nothing about despawning happens there, and the existing comment has to explain the name. I am renaming it to areaOnly, which says the same thing the comment does, and updating the comment to match. Since this is only a parameter name, Java callers pass it by position and are unaffected. Still, I should grep for any call site whose comment echoes the old name.

In cases 2 and 4, the actor looked up through a.attrs[19] is the entity's parent. That is what the surrounding comments call it: "once the parent is terminated" and "parent's stat 2". So a2 becomes parent. The two cases are separate braced blocks, so reusing the name in each does not clash. In track, the local copied from a.attrs[1] is described as the value that uniquely identifies the entity, and it is stored straight into entityIds. There is no offset anywhere, so I am calling it id.

I am deliberately keeping to renames. I am not restructuring the switch or touching the flag checks with their numeric masks. The conditions, the comparisons against attrs[18], and the bound check against entityIds.length all stay identical. That way any change in behaviour would show up as an obvious mistake. A test only needs to confirm unchanged behaviour: with areaOnly true, a type-2 or type-4 entity never activates. With it false, each one activates under its parent condition, and track still records the id and the spawn coordinates from attrs[8] and attrs[9].